The public entry points on PictureClipManager for opening the camera, opening the gallery and cropping an image always report a parameter error to the caller, even when the fragment or activity passed in is valid and the operation actually starts. Callers therefore cannot tell success from failure, or learn why a launch failed. Each of these six methods should hand back the real status of the attempt when given a non-null fragment or activity, and report the parameter error only when that argument is null.

Right now openCamera, cropImage and openGallery each have a Fragment overload and an Activity overload. Each checks the argument for null and, if it is present, calls the matching private helper: startCamera, startCrop or startGallery. Each helper returns a PictureClipStatus, but the public method ignores it and falls through to return enPictureClipStatus_Params_Error. So even a good launch looks like a parameter error to the caller. Callers that branch on the result probably treat every call as failed, or they have learned to ignore the value, which hides real failures.

The fix is to return the helper's status straight from inside the null check. The final return of the parameter error then only happens when the argument is null, which is what it was meant for. I could restructure each method with an else branch or an early return on null. Returning the helper result in place is the smallest edit, and the flow stays as it is. The Fragment overloads pass fragment.getActivity(), which can be null when the fragment is detached. Whether the helpers handle a null activity needs a look; I leave that to them rather than adding checks here.

Callers that compare the result against the parameter error may now act differently, so their usage needs a review. Tests should check that each of the six methods returns exactly what the helper returns for a non-null argument, and the parameter error for null.